The map listener stubs, such as the my-location-button click listener, are still based on the old remote stub class. They need to sit on the same binder base class the rest of the maps delegates now use, so they keep receiving callbacks, including the call flags.

Today OnMyLocationButtonClickListenerStub extends RemoteStub. It passes the IOnMyLocationButtonClickListener descriptor to the super constructor and overrides a three-argument dispatchTransaction. For code 1 it reads no arguments and replies with no exception followed by one int. The sibling stubs are moving to zzb, and that base's dispatch hook also takes an int callFlags. If this class stays on RemoteStub, its override no longer matches the hook it is meant to replace, so it probably either stops compiling or no longer gets called. I will change the superclass and import to zzb and add the callFlags parameter.

The descriptor and the switch body stay as they are. The flags are not used, since this listener does not behave differently for one-way calls. The same switch has to happen across all the listener stubs together so they stay consistent. A test should bind the stub, send code 1 with the right interface token, and check the reply: no exception, then one int. An unknown code should return false.